The ad listener classes and click listeners use meaningless parameter and local names such as str, str2, z and i. This makes callbacks like onRewardedAdClosed hard to read, because it is not clear which argument is the placement and which is the reward flag. The goal is descriptive names across these listeners. Behaviour must stay exactly as it is.

PlacementAdListener takes an int in its constructor and stores it in mode. Its overrides (log, onAppOpenAdLoaded, onInterstitialAdLoaded, onRewardedAdClosed, onRewardedAdLoaded) each switch on this.mode. The comments say log messages are dropped in every mode, and the reward flag in onRewardedAdClosed is ignored in every mode. The parameters are still called str, str2 and z, so a reader has to guess from the AdiveryListener signatures what each one is. I rename them to placementId, message and isRewarded, and the constructor argument to mode so it matches the field it sets. I leave the bodies and the switch structure alone. Collapsing the empty cases would be a behavioural cleanup and is outside a pure rename.

The same names show up in HomeAdListener, ErrorAdListener, ImageAdListener and the click listeners, so I rename them together to keep the vocabulary consistent. Where a method copies a field into a local, as with homeActivity in HomeAdListener, I use the field directly. In a few places a cast to List or TextView is probably redundant and can go. Parameter names are not part of Java override signatures, so callers are unaffected. A test only needs to confirm the project still compiles and that each listener mode behaves the same as before, for example that HomeAdListener still proceeds only once per close.